In the plan list, rows recycled by the RecyclerView show stale data. A row whose item has no displayText keeps the icon, name, tag and click listener from whatever item was bound there before, so tapping it opens the wrong report. The tap debounce also only drops taps in the first moments after the holder is created, so quick repeated taps still fire twice. Both should behave correctly.

Right now bindData in MyPlanViewHolder does its work only when mData.displayText is non-null. A recycled holder that gets an item without displayText is left untouched, so planDataImg, planDataName, the tag on myPlanConstraint and the click listener all still belong to the earlier item. Since receivers read the ReportItemModel from the tag, a tap on that row reports the old model. I want an else branch that resets the row. It should set the launcher icon (R.mipmap.ic_launcher_agents), clear the text, set the tag to null and remove the listener. That way the row shows nothing clickable, and I am not inventing a fallback action. I do this inside bindData and not in onViewRecycled because bindData is where the state gets set, and every bind has to leave it consistent.

The debounce compares against mLastClickTime. That value is set only at construction, so after CLICK_TIME_INTERVAL ms it never filters anything again. I update mLastClickTime to the current time once a tap passes the check, so the interval counts from the last accepted tap. Tests should check three things. A holder bound to a full item and then rebound to one with null displayText has a null tag, no listener and the launcher icon. Two taps inside CLICK_TIME_INTERVAL invoke onClicked once. Taps farther apart than the interval both go through.